Receipt printing over Bluetooth fails before any connection is tried. The RFCOMM socket is built from an empty UUID string, which cannot be parsed. Printing to a paired Bluetooth serial printer should connect and print receipts, so that receipts can be produced at all.

In ReceiptPrintTask, when the adapter is enabled and a device is known, the code calls createRfcommSocketToServiceRecord with UUID.fromString(""). An empty string is not a valid UUID, so this line probably throws IllegalArgumentException before connect() is ever reached, and connected is never set. BluetoothSocketConnector has the same empty string in its static serviceUuid initializer, and that probably breaks the class as soon as it loads. Receipt printers of this kind speak the serial port profile, so the correct value is the standard SerialPortService UUID, 00001101-0000-1000-8000-00805F9B34FB. I'll use that literal in both places and add a comment naming it. Generating a random UUID would not match the printer's SDP record.

I'm not changing the odd ordering, where the socket is created from this.device before device is reassigned from btPrinterAddress. That still needs a look, but it is a separate issue. Other files probably carry the same empty UUID and need the same value. A test should check that building the socket no longer throws, and that serviceUuid equals the SPP UUID.